Preference access is spread across call sites that each reach it through the unclear `t_2.V(context)` entry point. Callers should obtain the app's preferences through one readable accessor instead, starting with the ad manager initializer. This makes the code easier to follow and to change later.

Today AdManagerInitializer runs on the initialization result. If `result.c` is non-null it logs a failure. Otherwise it creates an AppOpenAdManager only when `t_2.V(context).f()` is false, then logs success. The `t_2` name says nothing about what it returns, and its comment repeats that opaque name. A util function, `getAppPreferences(context)`, already wraps the same lookup, so the clearest fix is to have every caller go through it rather than rename `t_2`. When `getAppPreferences` is pointed straight at the AppPreferences class, `t_2` stops being the path callers use. Java callers such as AdMobAppOpenAdManager have to reach it through the generated `AppPreferencesKt` class.

Behaviour here should not change. `f()` is still what gates the app-open manager, and the failure branch is untouched. I only swap the import and the call, and update the comment so it names the new accessor. Every other `t_2.V` caller needs the same swap, and the class doc comment on AppPreferences should stop mentioning `t_2.V`. AdsTest still uses `t_2.Q()` for interstitials, so that import stays. A test should pin that setting a lifetime purchase through `getAppPreferences` still suppresses the app-open ad.